The expression-tree code passes bare integers such as 120, 10, 5010 and 536870926 as node-type and query codes. Nobody can tell what they mean without digging through the classes, and a mistyped value fails silently. Every type and query code should be referred to by a readable name.

In DbsTopLevelQuery, the dependency check collects parameter nodes by calling getAll(120, allExprs.v) on the result, where, groupBy, having and orderBy clauses. That 120 has to match the code ExpParameter passes to its super constructor. Nothing ties the two together except the literal. FuncAggregate does the same thing with 10, 5010 and 5020. ExpParameter.is does it with 1, 3 and two large values. I'll use named constants on DbsExpression, such as EXP_PARAMETER, EXP_AGGREGATE, GET_AGTARGS, GET_L2AGT, IS_ASTERISK, IS_PARAMETER, IS_DEP_QUERY and IS_DEP_OUTER. Every subclass inherits them, so constructors and comparisons can use the names without qualifying them.

Each constant must keep exactly the same numeric value as the literal it replaces, so behaviour does not change. Here that means EXP_PARAMETER must still equal 120. The other expression classes probably carry similar literals and need the same sweep. I want to grep for leftover bare codes. Existing query tests that involve parameters and correlated subqueries should keep passing unchanged. Those tests cover the path where isQueryDependentV is called on the collected parameter nodes.